The promotion-start socket handler no longer matches the APIs it calls. The heads-up view model is now internal and has renamed members. The data store, the URL helper and the heads-up layer type have also changed. This handler still uses the old names, so it does not compile. It needs to work the same as before: when a PROGRESS promotion arrives and the live is not blind, it queues the promotion-start layer with the promotions URL.

Today updateSocketPromotion is a public extension on a nullable ShoppingLivePromotionDataResult. It does nothing unless the status is PROGRESS. It then reads isBlind from fullDataStore.liveStatus, and a null value counts as not blind, so only an explicit true suppresses the layer. It builds the URL with the static ShoppingLiveViewerUrl.getPromotionsUrl(viewerId, isNeedWinningStatus = true) and passes a PromotionStart(landingUrl) to enqueueHeadsUpLayerFor. ShoppingLiveViewerLiveHeadsUpViewModel is becoming internal, so a public function that takes it as a parameter fails visibility checks. The extension therefore has to become internal too. The winner handler next to it already gets the same treatment.

I am not redesigning anything, only mapping names. statusData replaces liveStatus. The URL helper is reached through ShoppingLiveViewerUrl.instance and takes liveId and isLive. I keep passing viewerRequestInfo.viewerId as liveId, as the winner handler does. PromotionStart takes link, and filterHeadsUpLayer replaces enqueueHeadsUpLayerFor. The control flow must not change: a null receiver and a non-PROGRESS status both do nothing, and isBlind stays null-tolerant. Tests should check that PROGRESS with isBlind false or null queues exactly one PromotionStart with the expected URL. They should also check that isBlind true or any other status queues nothing. Whether filterHeadsUpLayer adds any filtering of its own still needs a look.